In the DialogFactory sign-in dialogs, showSignDayDialog and showSignOkDialog both take a first parameter named `dialog1`. The name says nothing about what the argument is for: it is an already-built dialog that gets shown again instead of building a new one. Give that parameter a descriptive name so callers and readers understand the reuse behaviour. Behaviour must not change.

Both functions follow the same shape. When `dialog1` is null, they build a fresh dialog with createDialog from the layout (wy_dialog_sign_day or wy_dialog_sign_ok), fill it in, show it and return it. Otherwise they call show() on the passed-in dialog and return it unchanged. The comments above each branch already state this: a passed-in dialog is shown as it was built, and reward data is not reapplied to it. The name `dialog1` hides that role, and it sits awkwardly next to the local `dialog` built in the null branch. I'm renaming it `existingDialog` in both functions so the signature itself says "a dialog you already have". I'm deliberately not changing the reuse semantics, such as reapplying new streak or reward data to a reused dialog. That would be a behaviour change, and the comments document it as the current contract.

This is Kotlin, so callers using named arguments (`dialog1 = ...`) would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. A test only needs to confirm that a non-null dialog comes back as the same instance and gets shown, and that null still produces a new dialog.